The shared preview callback class still expects the project's own state, list, vector and composable-lambda classes, while the screens that build these callbacks now pass the standard Compose runtime objects. Once a callback runs, such as a crop result, a page-scan result, the folder list content or a transition frame, its casts no longer match what it receives. The callback should accept and work with the standard runtime state, snapshot list, vector and composable-lambda types, so that every kind keeps its present behaviour and no cast fails at runtime.

PreviewCallbacks is a single Function1 that branches on kind and reads four untyped slots. Several branches cast those slots to project-local classes. Kind 0 casts to SnapshotMutableState and ItemList. Kind 4 casts to SnapshotMutableState even though it only needs a State. Kind 6 casts the selection to SnapshotMutableState and wraps item content in ComposableLambdaKey. The default transition branch reads transition.animations as a NodeList and uses its size field. The classes around it, such as FolderDetailScreen, PageScanContent and DispatchLambda, are moving to androidx.compose.runtime's MutableState, State, SnapshotStateList, ComposableLambdaImpl and Recomposer. Objects from mutableStateOf or mutableStateListOf are not instances of the local classes, so a cast in each of these branches would throw.

For the state slots I cast to the runtime interfaces and not to a concrete snapshot implementation. Callers hold whatever the runtime's factory functions return, and the concrete state class is not something this code should depend on. So showOpenCVFallback and selection become MutableState. Kind 4's uiStateHolder becomes plain State, because that branch only reads it, and I widen its constructor parameter to State to match. FolderDetailScreen now takes its uiState as State as well. In the default branch playTimeHolder is cast to MutableState and assigned to a State variable. That is enough, since MutableState extends State. The imagePaths slot becomes SnapshotStateList, because kind 0 treats it as the observable list of page paths.

The composable lambda needs care beyond a rename. ComposableLambdaKey took (key, block, tracked), but ComposableLambdaImpl's constructor takes (key, tracked, block). I have to move itemContent to the last position and keep 802480018 and true as they are. Otherwise the group key or the tracking flag would change, and restarting or skipping of lazy items would change with them.

For the transition loop, MutableVector exposes its element count through getSize() rather than a public size field. It still exposes the content array, so the loops over TransitionAnimation stay as they are and only the count lookup changes, in all three places. The logic itself stays the same. Long.MIN_VALUE or a changed durationScale restarts the transition and flags every animation with startOnNextFrame. A scale of 0.0F jumps each animation to spec.targetValue. Any other scale divides the elapsed play time by the scale.

Other files have to follow. RunningTransition.animations must probably be declared as MutableVector, or this branch will not compile. The constructors for kinds 4 and 6 now take the runtime types, so every call site needs a look to make sure it passes runtime state and not a leftover local class. PageSinkHolder is passed to the kind 4 constructor while the branch casts the slot to PageSink. I leave that as it is, but I should confirm the relationship holds. The imports for app.actions, app.melnerix.ItemList, app.collections2.ComposableLambdaKey and vectors.NodeList go away. Any other users of those local classes probably need the same migration.

A test should build each affected kind with real runtime objects and invoke it. Kind 0 needs a mutableStateOf, a mutable int state, a snapshot list and an ActivityResult, and must not throw. Kind 6 should register items whose content is a ComposableLambdaImpl with key 802480018 and tracking enabled. The default branch should be driven with a MutableVector of animations. With durationScale 0 every value should snap to its target. A start time of Long.MIN_VALUE should set startTimeNanos to the frame time and mark each animation to start on the next frame.